NavigationFragment still uses the old loading-dialog helper in the dialogs package, while the rest of the app now uses the shared dialog helper in the cart package. Some callers also reach the fragment's alerts through static-style calls, passing the fragment first and sometimes a bitmask that drops the message or the callback, and those calls have nothing to resolve to. Dialog use should be consistent, and those callers need to build and show the right alert.

Today showLoadingDialog calls DialogUtils.createLoadingDialog(requireContext(), message), shows the result, and returns it for the caller to dismiss. Other code, such as the login screen, is moving to Dialogs.createLoadingDialog from app.cart, so I am switching this import and call to match. Its message parameter is probably non-null, because I pass message ?: "" to keep the fragment's nullable signature while handing the helper a plain string. A null message then yields an empty-text loading dialog, not a crash. I still need to look at what the old helper did with null.

Callers that use static forms need entry points on the class. I am adding a companion object whose functions take the fragment as the first argument and forward to the instance showAlertAsync, which returns at once while CoordinatorScrollerJob shows the alert later. showAlert is marked @JvmStatic and @JvmOverloads and takes a mask: bit 2 nulls the message and bit 4 nulls the callback, as Kotlin's default arguments do. showErrorDialog and showInfoDialog forward only title and message, so for now they look like plain alerts. I am keeping them thin rather than copying dialog logic, so all alert behaviour stays in one place.

A test should pin down the mask cases. Mask 0 passes everything through, mask 2 drops the message, mask 4 drops the callback, and mask 6 drops both. Another test should cover showLoadingDialog with a null message, checking that it returns a dialog that is already showing. Every other reference to DialogUtils still needs a look.